Several callers, including the auto-redial settings screen and the call-screen config store, now expect the shared utility object in app.util to offer analytics logging, the app's settings store, the notification and local broadcast managers, a null-or-empty text check and a Xiaomi device check. It offers none of these. Analytics calls are also split between two different entry points. These callers need one consistent place to reach, and settings must come from the same store the preference screens write to.

AppUtils currently holds small view and threading helpers such as beVisibleIf, plus an executor. It has none of the things the settings code now wants from it. AutoRedialSetting logs through both Analytics.logEvent and AppUtils.post, imports AppUtils from a different package, and needs a single logging call. CallScreenPrefs reads and writes its config through AppUtils and broadcasts updates through a local broadcast manager it gets from AppUtils. I'll add logEvent, which hands the AnalyticsEvent to the existing runAsync so logging stays off the caller's thread. That probably relies on AnalyticsEvent being runnable, which I still need to check. Each helper gets @JvmStatic so Java callers can use it as a plain static.

For getPreferences I'll return PreferenceManager's default store instead of a named file. BlurPreferences and JoltPreference already read from that store, so the config, the voicemail switch and the screen values all stay in one place. isEmpty accepts null and treats it as empty. isMiuiDevice compares Build.MANUFACTURER to "Xiaomi" without regard to case. A test should check that a value written through PreferenceWriter into getPreferences reads back through BlurPreferences. It should also check that isEmpty returns true for null and "", and that isMiuiDevice matches "xiaomi" in any case.